When the home screen is recreated, for example after the device is rotated, the list of launches does not show the same cycles that the first screen loaded. A fresh home screen should load the cycles again and show the same launches, so rotating does not leave the list wrong.

Today HomePresenter, when it starts, asks for getLancamentos with the current cart's cycle code. The session singleton, Sessao, probably still holds the old cycles from the earlier screen. I infer that the lookup uses that cached value, so a recreated MainActivity never looks the cycles up again and its launch list does not match. The smallest fix is to have the presenter clear the old cycles with Sessao.getInstance().setOldCycles(null) just before it calls getLancamentos. A new home then always starts from a clean state. I prefer this to teaching the activity about rotation, because the presenter runs on every new home however it was created. I still need to check that nothing else depends on oldCycles surviving across homes.

In HomeTest, after the badge check, the test should open a second MainActivity with a new Intent. It should then wait until its recyclerViewLaunches has an adapter holding two items. After that, the test goes on clicking the first row of the original list and opening the detail screen.